While a weblo's page is loading in its WebView, the screen gives no sign that anything is happening. A slow page just looks blank or stale. Users need a visible progress bar from the moment the page starts loading, and it should go away once the page has finished. The browser tests should also cover this, as job 18 alongside the others.

Today the test class covers jobs 17, 19, 20, 22, 23, 24 and 26: opening a weblo's page, custom headers on links, downloads, pop-ups, location prompts, alerts and back navigation. Job 18 is the gap, because nothing on screen reflects a page that is still loading. The signal is the page's WebViewClient, whose onPageStarted and onPageFinished mark the two ends of a load. The screen around the WebView is probably Compose, since the tests already read its SemanticsOwner. So the loading state should drive a progress indicator that exists between those two callbacks and not outside them. The app-side work (holding a loading flag and setting it from the client callbacks) still needs a look in the project. Here I am pinning the behaviour down with a test and updating the class comment to "17-20, 22-24 and 26".

To keep the check independent of how the bar is drawn, I count semantics nodes whose config has ProgressBarRangeInfo, walking the unmerged tree recursively. Both determinate and indeterminate Compose indicators expose that property, so the test does not fix the style. The test opens a page and drives onPageStarted through the shadow WebView's client, then settles. It expects exactly one bar, which also catches a duplicate indicator. It then calls onPageFinished, settles again, and expects none.